The message-lookup class in fr.pcsoft.wdjava.core.ressources.messages is getting a new name across the codebase. RandomUtils still refers to it under the old name `Messages`, so it no longer matches the rest of the project. It should point to the renamed class while its range-error behaviour stays exactly the same.

In RandomUtils, when min ends up greater than max (after the optional decrement of max), the code builds an error string. It calls Messages.getMessage on strings[1], passes the result along with strings[0] to Messages.getFormattedMessage, and hands that to WDErreurManager.raiseError. The only change needed here is to point at the renamed bundle class, MessageBundles. That means updating the import and both static calls. I'm assuming getMessage and getFormattedMessage keep their names and signatures after the rename; I should check that before editing.

I'm not changing anything else in the method. The delta computation and random.nextInt(delta) + min stay as they are. Other classes that use the old name probably need the same update, so I'll search the project for remaining Messages references. A test should force min > max and check that raiseError receives the same formatted text it produced before the rename.